The result fragments keep their AdManager instance in a field with a vague name: mostly "helper", and "eventViewHelper" in the calendar fragment. The name does not say what the field holds, and the fragments do not agree with each other. Rename it to something descriptive and consistent across all result fragments so readers can recognise the ad-handling field right away.

In TextResultFragment the AdManager lives in a public field called helper. The fragment creates it and calls init with the activity and the wrapped view in onCreateView. In onDestroyView it calls destroy and nulls it inside a try/catch that swallows exceptions. A second try block then nulls it again. "helper" says nothing about ads. The other result fragments use the same name, and CalendarEventFragment uses eventViewHelper. I want one clear name, adManager, in every result fragment.

This is a pure rename. Creation, the init call, the destroy-then-null order and the swallowed exceptions all stay the same, including the redundant second null assignment. The comments that mention the field by name get updated to match. The field is public, so any outside code that reads helper or eventViewHelper probably still needs a check and an update. The existing tests only need to compile and pass. No behaviour changes.